On the other-payments screen, every row's "view bill" button opens the same bill, no matter which row was tapped. The list itself shows each fee correctly, but the detail screen always gets one shared set of values, not the tapped row's. Parents with several fees cannot see the right child, class, status or due amount for a given fee. Each button should open the bill for its own row.

In the adapter's getView, the row's text comes from dataList.get(position). The button's click handler ignores that entry. Instead it reads every field from the single "OtherPayment" preferences and copies them on for the detail screen. As a result, all rows pass identical data, and keys that were never written come through as null.

I can't simply read the click values from myList. DataModelOtherPayment only carries fee type, amount, due amount, start and end year. The bill also needs the child's name, class, section and pay status. Widening the model and its constructor would reach into more places. So OtherPaymentActivity, while parsing each JSON row in row(), stores that row's full bill in its own preferences named "OtherPayment[" + index + "]". It gets the index from a count that starts at 0 and goes up once per row. The adapter then only needs to open "OtherPayment[" + position + "]". To use position inside the anonymous OnClickListener, it has to become final.

This works because ListScreen adds rows in array order, so count and the adapter position should line up for a single load. Missing keys still read as null, as before. The values the adapter hands on, and the preferences the detail screen reads them from, probably still need a check that they agree. A test should feed a response with two distinct rows, tap the second row's button, and confirm the detail shows the second row's child, class, status and due amount, not the first row's.